The TV channel list screen still calls title bar views that the shared title bar layout no longer has: backButton and rightButton. Now that the common title bar exposes a left container and a right text view instead, this screen has to use them. Back should still close the screen, and only family admins should see the add button.

Today the TV channel list wires its title bar through binding.titlebar.backButton for finish() and binding.titlebar.rightButton for the add action. The add action gets the camera_icon_add_black drawable on its end side, opens startEditActivity(true, null), and is visible only when powerOn, which comes from LocalDatas.isFamilyAdmin(). The shared title bar is probably being reworked, and the generated binding no longer offers those fields, so this screen stops compiling. The other activities being moved in step (member permission, indoor device, health report, hospital binding) all map back to leftContainer and right-side buttons to rightText, so I follow the same mapping here rather than keeping an alias or a local layout.

The titleText call already matches the new naming and needs no change. Behaviour should stay the same: the click on the left container finishes, the end drawable and the click go on rightText, and the admin-only visibility rule is kept. A check should confirm that non-admins see no add icon and that tapping back still closes the screen.